AdView and related classes still use opaque one-letter member names such as H, O and a(), which makes destroy and dispatch logic hard to follow and review. Give these members descriptive names across the codebase, with behaviour left exactly as it is.

Today AdViewDestroyer.runTask returns early on a null adView. Otherwise it sends an AdViewEvent through adView.a() only when the listener list H is non-null and non-empty. Then it calls the static AdView.a(adView), destroys the view, and clears O. Reading that means guessing what H, O and the two a() overloads are. The test clears up most of it: H holds listeners that receive an AdViewEvent, the static call leaves the container with no children, and O is nulled at the end. So I'm renaming them to eventListeners, dispatchEvent, removeFromParent and bidResponse. I'm renaming in place rather than wrapping in accessors, because accessors would leave the cryptic fields behind.

The logic stays as it is: the null guard, the empty-list check and the call order. The comment that mentions H changes to match. The same renaming covers the other short names, such as pageLoaded, loadPage and AdSize.width and height. For those last two, I have to check that b really was width and a was height. The existing BidderTest should then only need its field references updated. It already checks that an AdViewEvent reaches the listeners, that the container is emptied, that the view is destroyed and that bidResponse is null.